When a FIDO push request arrives, the app does not keep it where the rest of the app reads the pending request from. A later message cannot be compared with the stored one, and the pending request goes missing. Incoming FIDO requests should be saved to that shared storage again.

Today, when the message's auth type is "FIDO", the service hands `authMessagingData.toString()` to `prefs.logFidoEvent`. That happens when the stored string `string3` is empty, or when the new `getStartTime()` is strictly greater than the stored `startTime`. The stored text is parsed back as "key : value" lines. So whatever `string3` is read from has to be the same place the write goes. `logFidoEvent` probably writes somewhere else, so the next message still finds nothing to compare against and nothing is kept for the rest of the app. I want both write paths to go through `prefs.setPhoneNumber`. It is probably the accessor behind the stored value, though its name is unclear for this data, and I need to confirm that the read side uses the same key.

I am not changing the branch conditions. Non-FIDO messages write nothing. An empty stored value accepts any FIDO request. Equal start times do not overwrite. A test should pin down three things: a first FIDO message is stored, a strictly later one replaces it, and one with an equal or earlier start time leaves the stored text unchanged. Callers of `logFidoEvent` elsewhere need a look.